When the nearby-expire-day popup is built with the context-only constructor, so both of its sizes wrap content, it appears in the wrong horizontal spot instead of 10dp in from the right screen edge. This happens because its x position is computed from an unresolved width. The popup should sit correctly aligned whatever width it was built with, including wrap-content.

In show, the x offset is screenWidth minus 10dp minus this.width. That works when a concrete pixel width is passed to the primary constructor. The secondary constructor, though, passes ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. So this.width is that negative constant, and subtracting it pushes x to the right by a few pixels instead of pulling the popup left by its real width. The doc comment on that constructor even notes the quirk. The real width isn't known until the content view is measured, and the popup hasn't been shown yet at that point.

I'll compute a local width in show. If this.width is WRAP_CONTENT, I measure contentView with an UNSPECIFIED spec in both directions, which lets the view report its natural size, and take measuredWidth. Otherwise I use this.width as before. I measure after setting tvTitle's text, so the measurement covers the final string. I leave MATCH_PARENT and other values alone, since only the wrap-content case comes from this class's own constructor. I'll also update the constructor comment.

A test should pin down that a wrap-content popup is placed so its right edge sits 10dp from the screen edge. It should also check that a fixed width still gives the same x as before.